The selection dialog no longer builds against the current grid table, which has dropped the setters it calls for the recent-interactions window and display settings. The dialog should compile and open again, and its table should get next-appointment data the same way the customer browser's does.

Right now the dialog casts its table to DataGridTable after attaching the row sorter. It then passes the RECENT_INTERACTIONS_IN_DAYS general setting (default "90") to setRecentInteractionsInDays, and context.getDisplaySettings() to setDisplaySettings. Neither setter is on the table any more. Other screens, such as the customer browser, aid-order browser, client search results and duplicate-client dialog, are moving to setLookupMap with the next-appointment map. So the simplest consistent fix is to take that map from this dialog's context through getNextAppointmentMap, and I still need to check that the context type actually provides it.

For the interactions setting, the remaining String setter is setCurrentTitle, so the value goes there. I still need to look at what setCurrentTitle does with a day count before trusting that the table handles it sensibly. The address-formatter wiring stays as it is. A test should open the dialog, confirm the table gets the context's appointment map, confirm that rows with and without an entry in the map render, and show what the table does with the setting value.